The layout binding classes in this app rely on a homegrown interface, `binding.LayoutBinding`, and on several separate `ViewFinder` helpers. Those helpers live in different packages (`viewutil`, `util`, `views`) under different method names. The goal is for every binding to use the standard AndroidX view binding contract and lookup instead. Bindings would then look and behave alike, and any code written against AndroidX's binding type would accept them.

Right now `ActivityAllhtmlBinding` implements `LayoutBinding` and finds its children through `viewutil.ViewFinder.findChildViewById`. Sibling bindings use `util.ViewFinder.findChildView` with explicit casts, or `views.ViewFinder.findViewById`. Three helpers in different packages do the same job, which is hard to maintain. It also means a binding can't be passed to anything that expects `androidx.viewbinding.ViewBinding`. The fix is to switch every binding to `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The alternative of merging onto one of the local `ViewFinder` variants would still leave the bindings off the AndroidX type.

In this file, `bind` keeps its labeled `missingId` block and its order: `inTtitle` is looked up first, then wrapped in `ViewTitleBinding`, then `webView`. Any null still breaks out, so the id reported for a missing view should stay the same. It still needs checking that `LayoutBinding` only required a `getRoot` method compatible with `ViewBinding`'s. The viewbinding dependency has to be on the classpath. Once nothing imports the old `ViewFinder` classes or `LayoutBinding`, they can probably go. A test should inflate each layout, bind it, and also confirm that removing a required child still reports that child's id.